Saving survey days fails when a "day from" or "day to" field is left blank or holds only spaces, rather than being treated as not set. Blank values should be accepted so an open-ended range saves normally, while a filled-in range with from after to is still rejected.

In insertOrUpdateSurveyDays the range check guards only against null on getDayFrom and getDayTo. When the UI sends an empty string or whitespace instead of null, the guard passes and Integer.parseInt runs on the trimmed value, which throws NumberFormatException for "". The user gets an error instead of a saved record. The fix is to use the same isEmpty helper already used on the description. That probably covers both null and empty, and the check keeps its short-circuit, so parsing happens only when both values are present.

I need to confirm that isEmpty in the base class treats whitespace-only strings as empty. If it doesn't, "   " would still reach parseInt. Non-numeric input still throws, and that is out of scope here. Tests should cover null, empty and blank values on either side being accepted, a valid range passing, and from greater than to raising SURVEY_DAY_FROM_AFTER_DAY_TO.